The ad and VPN screens are full of bare numbers in view and key calls: visibility set to 8 or 0, and Back checked as key code 4. A reader has to know the Android values by heart, and several comments exist only to explain those numbers. The code should say what it means by using the framework's named constants for visibility, key codes and preference modes. Behavior must stay exactly the same, and the comments should drop the number explanations while keeping the reasons behind them.

In ExitActivity the native ad slot is hidden with setVisibility(8) when there is no ad or it is still loading, and it is shown with setVisibility(0) before binding. The ExitAdReceiver hides tv_timer and shows iv_close with the same literals. onKeyDown compares the key code against 4 and returns false, so Back does nothing, and a comment explains that 4 means Back. None of this is wrong at runtime. The problem is only readability: View.GONE is 8, View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4, so switching to those names keeps the behavior the same. The same pattern shows up in FullScreenAdActivity, WaysCheckedListener and VpnStatusUpdater, and WaysCheckedListener also passes 0 as the getSharedPreferences mode, which is Context.MODE_PRIVATE.

I could add local constants or a small helper such as hide(view), but that would be yet another name to learn. The Android constants are the standard vocabulary and are already used in most code, so I use them directly. In the files that do not yet import android.view.View or android.content.Context, I add those imports. I check that ExitActivity already has View and KeyEvent available; KeyEvent is already in onKeyDown's signature. I reword the comments so they keep the reason (Back is swallowed so only close or share, or Skip, leaves the screen) and drop the decoding of the number.

Edge cases are few. The comparison in VpnStatusUpdater, getVisibility() == 8, becomes == View.GONE, and it must stay an equality check, not a wider one. Because this is purely a renaming, I don't need a new behavioral test. Existing UI tests should still show Back being ignored on the exit and full-screen ad screens, and the slots toggling between gone and visible as before. The remaining files probably have similar literals and are worth a look.